Across the Zmotif and ZXP code, every place that builds a ZebraCardException from the shared error table still casts the looked-up message to String by hand. In the laminator utility alone this happens eight times, each for error 17001 when no laminator is present. The same cast recurs in the job, device and helper classes, and a few spots keep leftover temporaries or unclear lock names. This noise makes the error paths harder to read and review. The messages, error codes and exceptions should stay exactly as they are, with the code expressing only what it means.

In the laminator utility, each public operation first opens the connection and then calls hasLaminator(errorState). If that returns false, the operation throws ZebraCardException with code 17001 and the message from ZMTError.getErrorMap().get(17001), wrapped in an explicit (String) cast. The same guard and cast appear eight times. The surrounding steps stay untouched: the session-mode check, the 4096-byte status buffer, and the response handling.

The cast is only there because the lookup result was once treated as an untyped value. The messages the table holds are strings, so the cast adds nothing when the map hands back String values. I plan to drop the cast at every call site and pass the lookup straight to the constructor. This only compiles if getErrorMap exposes its values as String. I still need to check how ZMTError declares the map and type it with Integer keys and String values if it is raw today. I considered adding a small helper that returns the message for a code, since the guard repeats so often. I'm not doing that here. A plain cleanup is easier to verify when each throw keeps its shape and only loses the cast. The code and message passed to the exception are identical either way.

The same lookup appears in other classes. ZmotifJobUtilImpl uses it for 65029. ZmotifDevice uses it for 7. CommandHelperUtil uses it for 65013, 65024, 65007, 1013, the checkForError path and getStatusMessageString. ZmotifJob uses it for 65016, 65011 and err.getID(). ZxpJob assigns the lookup to String err. I'll clean those up together so no stray casts remain. While I'm there, I'll rename the atomic1 lock field to symbolicLock in ZmotifDevice and ZxpJob, since its role is otherwise unclear. SYMBOLIC_LOCK and releaseMutexLocks need to follow the rename. I'll also inline the single-use hash and jobStatusInfo temporaries and return the expression directly. The unused JobStatusInfo placeholder is no longer needed.

One edge case: a code missing from the map makes get return null. Before and after this change, the exception receives null as its message, because a cast of null does not throw. Behaviour there is unchanged. A test should confirm that a laminator call on a device without a laminator still throws ZebraCardException with code 17001 and the same message text the table gives for 17001. A similar check for one or two codes elsewhere, such as 65011 in the job path, would show the cleanup kept messages intact.